The method the native bridges use to hand results back to the JavaScript side is called `logEvent`. That name suggests analytics or diagnostic logging. In fact every call resolves a pending JS callback: it takes an operation name, a callback id, and either an error message or a zero status followed by payload. This misleads readers and invites misuse, since someone wanting to log something could call it and fire a callback. The method should be renamed so its name says it completes a caller's request. Every bridge, the home activity and the sync code should use the new name, with callbacks behaving exactly as they do now.

Throughout this class, every path that finishes an operation calls `callback.logEvent(name, id, ...)`. This covers showFileOptions, chooseFile, chooseFileWithExtensions, chooseFileFromDevice, previewDocument, convertChoosenPhoto, choosePhotoFromCamera, coordinatesForAddress, saveFile and the branches of handleActivityResult. The arguments always follow one convention. An error is passed as a bare message string after the id, such as "File not found", "Malformed uri" or an exception's getMessage(). Success is passed as a 0 followed by an optional payload: a URI string, joined paths, a JSON string, or the `1, ""` pair used for photo results. That is a callback dispatch, not a log entry, and the name is the only thing hiding it.

The fix is a pure rename to `callCallback`. It goes across this class, ContactsBridge, LocalFileSystemBridge, ActivityHome (the barcode result and the save-location failure path that goes through `handler.bridge.callback`), and the sync code, where the receiver is called `logger`. Further callers probably exist in files I still need to go through. The interface or base class that declares the method must change too. So must whatever implements it, probably the activity that builds the JS call. I still need to check that declaration. It has to accept every argument shape in use: one error string, `0` alone, `0` with one payload, `0, 0`, `0, 1, ""`, a JSONArray in the contacts and file-listing paths, and two strings in the syncInit schema path. That points to a varargs signature. The rename must not change its arity or boxing.

I considered keeping `logEvent` as a deprecated method that delegates to the new one, so call sites could migrate slowly. I'm against it. The point is to remove the misleading name, and a delegating alias keeps it alive for new code to pick up. Every call site is in this codebase, so a single sweep that the compiler checks is simpler and leaves nothing half-done.

I need to be careful that nothing else named `logEvent` does real logging, for example an analytics helper on the same base activity. If one exists, it must keep its name, and only the callback dispatcher gets renamed. A blind text replacement could catch it. In the sync code the receiver is a field named `logger`. Renaming that field isn't required for this change, but it's worth a follow-up look, because that name is now just as misleading.

Behaviour must stay identical. The same operation names, ids and arguments are passed at the same points. For example, in previewDocument `pendingPreviewId` is still cleared before or after the call exactly as now. In the catch blocks that call `reportError`, it still runs alongside the callback, in its current order relative to it. I'm not altering which operation name each branch reports. This is a naming change only, and mixing in behaviour fixes would make it harder to review.

A test should use a fake callback that records each invocation's name, id and arguments. It should check a few representative paths. previewDocument with a `mailto:` path delivers `("previewDocument", cid, 0)`. A malformed URI delivers the "Malformed uri" message. handleActivityResult with RESULT_CANCELED for request 10042 delivers `("chooseFileWithExtensions", pendingFileId, 0, 0)` and resets the pending id. Beyond that, a clean compile across all modules is the real guard that no call site was missed.